The study-tab tests only cover one path today: the label tree leading to a class page. That test also goes through the main screen's tab host, and that does not reliably build under Robolectric. The tab's other jobs have no coverage at all. These include the lesson list with its watched share, playing a lesson online, previewing a PDF handout, the notice for archived handouts, resuming from the listen record, and trial lessons. I want each of these user journeys pinned by a test against the stub server. Then a regression in any of them shows up before release.

The current test logs in and builds MainActivity. It clicks the third tab view in the TabHost, then walks 公务员 → 国考 → 行测系统班 to reach StudyCatalogActivity and then CourseBarActivity. On the class page intent it checks only that ClassId is "501". Under Robolectric the main screen's tab bar does not build (MainActivity.initView), so this route is fragile. Everything past the class page is untested. That includes the lesson rows and their progress text, the player intent, the handouts tab, the listen-record screen and the trial-lesson screens.

To get around MainActivity, I plan to host StudyMainFragment directly in a bare FragmentActivity, added to android.R.id.content with commitNow. That is how the tab host would show it. I would rather not patch MainActivity only so a test can run, and the fragment is the actual unit behind the 学习 tab. A comment in the helper will say why, so that someone can switch back once the tab bar builds.

Taps need a common helper. Labels sit inside ExpandableListView or other AdapterView rows, and in those rows the TextView itself is not clickable. Elsewhere some ancestor owns the click listener. So tap climbs from the matched text until it reaches a clickable view or a view whose parent is an AdapterView. In the AdapterView case it calls performItemClick with getPositionForView. Otherwise it calls performClick. Afterwards it lets pending jobs drain. The text matcher keeps its isShown check, so hidden pages in a ViewPager don't match. The next-intent helper waits for peekNextStartedActivity before taking the intent, because screens often start activities after a network reply. It also asserts the target class name rather than just non-null, which makes each step self-checking.

Now the journeys. The class page test sets progress for lesson 5002 in the stub store to 1350000 of 2700. Given those stored values it should show 观看50%, but I still need to confirm how the adapter computes the percentage. Tapping 第1讲 逻辑填空 should open m3u8PlayerDetailsActivity with a strVideoPath ending in /media/video/5001/low.m3u8 and isLocal 0. For handouts, I switch vp_down_manager to page 1. The PDF handout should open PDFActivity with a url ending in /media/notes/5001.pdf. The archive handout should raise a dialog with the exact "该讲义为压缩包APP暂不支持预览，请到PC端会员中心下载查看" text. The listen record test seeds progress for 5004 at 65000. It taps hearRecordRela and expects currPosition 65000 and lessonId 5004 on the player intent. The trial test waits for ig_shiting to be shown, since it probably appears only after data loads. It then goes subject → detail → play, with a path ending /media/video/5004/low.m3u8. The label test also asserts whereCode 2000 on the CourseBarActivity intent.

Store edits must run under synchronized(server.store()), because the stub server serves from another thread. They must also happen before the screen that reads them is built. Jobs.pointAtServer needs to return the StubServer so tests can reach the store. The store needs userByMobile, plus progress and progressDate maps on the user, and fixtures for lessons 5001–5004, the handouts and the trial subject. Those supporting pieces still need a look and possibly additions.

Edge cases to watch: a dialog from an earlier action could be the one ShadowDialog.getLatestDialog() returns. Jobs.waitFor(() -> true) only flushes work, it does not wait for a condition. Start paths should be compared with endsWith, so the stub host and port stay out of the assertions. The old single test turns into a shared classPageIntent helper so the later tests reuse the same route.